The VIP and order tests fake parts of the user's journey. For the return from the payment client, they call the pay screen's pause and resume lifecycle callbacks directly. They also hand the VIP screen its activity result by hand and tap views picked out by resource id. So they can pass even when a real user's path would not work. The tests should go through the app the way a person does: tap what is visibly labelled, actually leave the pay screen and come back to it, and let the screen stack pass results along. A green test should then mean the flow works on a device.

Right now the paid-order test and the VIP purchase test mark the order paid on the stub server, then call `callActivityOnPause` and `callActivityOnResume` on the `WillFormPayActivity` through `InstrumentationRegistry`. After that they loop on `s.await`, advancing the clock by 500 ms until the pay screen is finishing. The VIP test then goes further and pushes a `RESULT_OK` into the VIP screen with `shadowOf(vip).receiveResult`, built from the next started activity's intent. Both steps bypass the stack that `Screens` keeps, so what the tests check is not what a user would go through. Elsewhere the tests tap `R.id.ll_ali_select` and `R.id.orderBar` by id rather than by the text the user sees.

I want the return from the payment client to happen the way it does on a device: the pay screen gets covered by another screen and then shows again. Inside the app, the pay screen can do this itself through its "获取积分" entry. So I'll write one helper, `backTo`, that taps "获取积分", taps that screen's `ib_back`, and then runs the same await-and-advance loop until `pay.isFinishing()`. Both tests share this, which removes the duplicated loop. The comment in the order test should say that this trip stands in for the trip to the payment client. The resume check on the server stays the thing under test.

For this to mean anything, `Screens` has to order the lifecycle the way a device does. It is changing alongside. `push` now pauses the screens beneath, sets up the new one, and only then stops them. Finishing now pauses the top screen, lets the one beneath show again, and then stops and ends it. The stack entries carry the caller and request code. So I expect the VIP screen to get its result from the finished chain without `receiveResult`, and `assertTrue(vip.isFinishing())` checks exactly that. If the stack does not actually deliver it, the assertion will fail, and I'll look there rather than put the shadow call back. With it gone, the `shadowOf`, `Activity` and `InstrumentationRegistry` imports go too.

One edge is that the pay screen must not finish or lose its order just because it was paused for "获取积分". It must only re-query and close after it comes back. The half-second delay means the loop has to keep advancing the clock. In the order test, after the pay screen closes, the screen left on top is not home. Probably it is the one that opened the order, so I tap its `iv_back` and assert with `assertSame` that home is on top before tapping "我的订单". Previously the test tapped `orderBar` on home straight away, while another screen was still above it, which a user could not do.

The alipay choice becomes a tap on "支付宝支付", and the order entry becomes a tap on "我的订单". Tapping text depends on `s.tap(String)` resolving to a clickable view, possibly a parent. That is how the other account and Me-tab tests are moving, so it should hold, but the labels must be unique on the visible screen. A related fix outside this file sets a click listener on `backButton` in `DetailsActivity`, which suggests going back by tapping was not wired everywhere. `ib_back` on the points screen still needs a look to confirm it finishes.

The tests should pin several things. After `backTo`, the order shows as paid in the order list, with "同分去向" and "￥9" present. In the VIP case, `USER_TYPE` becomes "vip", `ADD_GAOKAO_INFO` holds `pay.orderId`, and the VIP screen has finished. The failed-payment paths should still toast "支付失败" and leave the order unpaid.